The Windy radar map, and the JMA and typhoon pages, cannot be panned when shown inside a card in a list or pager: the scrolling parent takes the drag. Dragging a map should move the map while the finger is down, and the list or pager should scroll normally again once it is lifted.

Today `_WindyRadarMapWebView` overrides `onWebViewCreated` and `onWebViewDestroyed` with a `WebPage` parameter. The JMA containers use `ManagedWebView` instead. Nothing in these overrides stops a `RecyclerView`, `ViewPager` or `ViewPager2` ancestor from intercepting the drag, so panning a map inside a card gets taken over by the parent. I am putting the touch handling in one web view class that `WebViewContainer` creates for every container. That class walks up from the container to the first scrolling ancestor and calls `requestDisallowInterceptTouchEvent` on down and move, and releases it on up and cancel. Patching each container separately would repeat the same walk several times.

Because these overrides carry `@Override`, this class has to take the new parameter type, and its `WebPage` import goes away. Its full-screen check switches from `hasParentGroup()` to `getHasParentGroup()` to match the base class accessor, as `_JmaMapWebView` does. The rest of the override bodies stay as they are: the `DelegatingWebViewClient` and `TypedWebChromeClient` setup on creation, and removing the "android" JavaScript interface on destroy. `setFullscreenBtnVisible` still only stores the flag when there is a parent group. A test should check two things. First, a drag on the map inside a pager pans the map rather than switching pages, and the pager swipes again after release. Second, the full-screen button visibility still follows the flag.